The game list screen has three problems. First, load-more is switched off after the first page of games arrives, even when that page brought new items, so users can never scroll to later pages. Second, when both the H5 list and the regular game list have items, the section titles keep whatever visibility they had before, so a title hidden earlier stays hidden. Third, the game load keeps running after the screen is closed and can then touch views that are gone. Paging should keep working while results keep coming, both titles should show when both lists have items, and loads should stop when the activity is destroyed.

Right now `loadGame` subscribes to `loadGamesForPageType` and calls `mRecyclerview.disableLoadmore()` in the onNext handler every time a result arrives. Any successful load therefore turns paging off. What I want is to disable load-more only when the request added nothing. I'll record `mViewModel.getGameList().size()` before subscribing and compare it inside onNext. If the size hasn't changed, there is nothing more to fetch. I'm assuming the view model appends results into that same list before emitting. That's probably true, since the adapter reads from it, but I should confirm it in the view model. One edge case: if the emission happens before the list is updated, the comparison would be wrong. Another: an error never disables load-more, which matches how it works now.

`setTextByData` has an if/else-if chain that only covers cases where a list is empty. When both lists are non-empty, nothing runs, and a title that was set to GONE earlier stays hidden. I'll add a final else branch that sets both `tv_header_h5` and `tv_header_game` to VISIBLE. The Javadoc that currently describes the old "stays as previously set" behavior needs updating too.

For the lifetime problem, the subscription's return value is simply thrown away. I'll keep it in a `CompositeSubscription` field and unsubscribe in `onDestroy` before calling super. I'll use one composite rather than a single Subscription field because load-more can start several loads that overlap. `loadH5` may need the same handling; that still needs a look. Tests should check three things: load-more stays enabled after a page that adds items and is disabled after one that adds none; both headers are visible when both lists have data; and no callbacks reach the views after destroy.